Several EMF record classes give their fields names that don't say what the values mean. In the polygon record, the field called `points` actually holds a whole `Polygon`. Renaming these fields to reflect their real meaning would make the readers easier to follow and check against the format. Behaviour must stay exactly the same.

In `PolygonBaseRecord`, `readRecord` skips the bounding rectangle and stores the result of `readPoints(readInt())` in a field named `points`. That value is a `Polygon`, not a list of points. It is then passed to `renderContext.drawPolyline` together with `closed`, and `describe` prints its bounds. The name hints at an array. Calling the field `polygon` matches its type and how `render` and `describe` use it. This fits the other renames I'm making in the same sweep, such as `StyleRecord`'s value becoming `stretchBltMode` and `IntPairRecord`'s pair becoming `breakExtra`/`breakCount`.

I'm only renaming. The read order, the `IOException` handling and the render call stay the same. The field is protected, so any subclass of `PolygonBaseRecord` that reads `points` directly still needs a look and will need updating, since otherwise compilation breaks. A test should check that a polygon record still produces the same `drawPolyline` call and the same `describe` output.